Our Robolectric tests press screen controls by calling performClick on the view directly. That can fire a handler the user could never reach on the real screen, so a test can pass when the screen is actually broken. Presses in tests should behave like a real user's tap.

Right now ReturnManagerTest presses the first picture on the done screen with `done.findViewById(R.id.image_one).performClick()`. Many other tests press their views the same way. As I understand it, performClick just runs the listener and probably ignores whether the view is shown, enabled or laid out. I'd rather have one shared helper, `tap`, in StartTest next to `click`, `open` and `nextStarted`. Every test would route its presses through it, so the check lives in one place instead of being repeated in each test.

Each call site keeps the same view, including views reached through fragments, dialog decor views, bindings, or a walk up to the RecyclerView row. Only the call changes, plus a static import of `tap` in each file. The picker's double-tap guard in AgentCouponCheckTest still relies on idling the looper first. The existing flows, such as `nextStarted(done)` being non-null, should still pass. A hidden or disabled target should now fail.